The sound code has its names crossed. The field called titleSound holds the get-ready tune and readySound holds the title tune, and a comment has to warn that SND_READY really plays title.ott. The skating screen makes things worse by calling playSound with bare numbers (0, 1, 3, 4, 6, 7), so you can't tell what plays where without tracing two mix-ups. I want every sound name to match the tune it plays, and every call site to say which sound it means. What players hear must stay exactly the same: the title tune on the menu and when sound is switched on, and the get-ready tune when a level starts.

Right now SoundManager loads get_ready.ott into titleSound and title.ott into readySound. SND_READY is 0 and its case plays readySound, which is the title tune. SND_TITLE is 1 and plays titleSound, which is the get-ready tune. In SkateScreen, resetLevel calls playSound(1), which is SND_TITLE, and that happens to play the get-ready tune. Returning to the menu calls playSound(0) and gets the title tune. MainMIDlet plays SND_READY when sound is enabled, and that is also the title tune. So the audio is correct, but only because two wrong names cancel each other out. Any edit that trusts one of the names will break it.

I could delete the comment and leave everything else alone, but the trap would still be there. The cleaner fix is to swap the names themselves. The field declarations swap, the loaders store get_ready.ott into readySound and title.ott into titleSound, SND_TITLE becomes 0 and SND_READY becomes 1, and each switch case plays its matching field. The numeric ids keep their sounds, since id 0 is still the title tune and id 1 is still get-ready. I then change every caller to use the names. SkateScreen uses SND_READY in resetLevel, SND_TITLE on return to the menu, SND_BONUS2 and SND_BONUS3 for the tricks, SND_JUMP_SOUND for the jump, and SND_FALL_SOUND for both crash branches. MainMIDlet switches to SND_TITLE, which is still id 0.

Other places that use these fields have to follow. The Phone class assigns Tune objects by position, so t[0] must now go to titleSound and t[1] to readySound. That keeps index and id matched, assuming the rest of that code treats the index as the sound id; I'll check that. stopAll calls stop on every field with no null check, so I reorder it to match, although the order doesn't change what it does. Any other code that reads titleSound or readySound by name, or passes 0 or 1 directly, probably needs a look too.

A test should check what plays, not what it's called. Id 0 and SND_TITLE should play the title.ott tune. Id 1 and SND_READY should play the get_ready.ott tune. resetLevel should trigger the get-ready tune, returning to the menu and enabling sound should trigger the title tune, and the trick, jump and fall sounds should be unchanged.